The payroll function that returns the health-plan operator's code does not work: its calculation just throws "GAP". Payroll rules that use it fail. It should return the code of the legal-entity operator of the employee's selected health plan, and record that operator as the item's person. This matters because downstream reporting of health-plan payments depends on knowing which operator was paid.

Right now `calcular()` throws `UnsupportedOperationException("GAP")`. Every rule that calls the operator-code function aborts. The sibling functions that are being filled in already show the pattern. The days-in-plan function uses `PlanoSaudeSelecao.selecionar(getContexto(), matricula, parametros)` to pick the plan vigency for a registration. The integration-agent aliquot function builds a `PessoaModel` and calls `setPessoa`. I'll reuse that selection helper instead of querying vigencies directly. That keeps the choice of plan identical between "days in plan" and "operator code", so the two items describe the same plan unless the first selected plan has no operator.

I start `bigDecimal` at zero and loop over `matriculas`. I skip a registration when there is no selected plan, or when the plan's `getSrhPessoaJuridica()` or its `getCodPessoa()` is null. That way a plan missing its operator doesn't throw a NullPointerException. For the first usable plan I set the value to the operator's `codPessoa` and attach a `PessoaModel` carrying that code as the item's person. I log the plan description and code in `rc`, then break. I don't set a referência here, unlike the days function. Tests should cover three cases: no plan gives zero and no person; a plan without a legal entity is skipped; a valid plan returns the code and sets the person. Only the first valid registration should count.